The saved list of recent file paths mixes up entries when one path ends another, such as "a/b.txt" and "b.txt". Adding "b.txt" is skipped as if already present, and removing it also cuts it off the end of "a/b.txt". Each path should be matched only as a whole entry.

Recent paths live in one preference string, "filePaths", each entry followed by the \ufffd separator. addFilePath tests for membership with filePaths.contains(filePath + "\ufffd"), and removeFilePath calls replace with the same needle. Both are substring matches. Suppose "/sd/x/b.txt\ufffd" is stored. Then "b.txt\ufffd" is found inside it, so "b.txt" is never added, and removing "b.txt" mangles the longer entry into "/sd/x/". The cause is that nothing anchors the start of an entry.

Splitting on the separator and rebuilding the string would fix it, but that means more rework than the problem needs. I will keep the single-string format and prepend a \ufffd before matching, so every entry, the first included, has a separator on both sides. In removeFilePath I replace "\ufffd"+path+"\ufffd" with one "\ufffd" and then drop the leading character again with substring(1). Duplicates must still all go, and since consecutive matches would share a separator under replace, that case needs a check. Tests should cover the suffix path in both directions, the first entry, an empty store, and repeated adds and removes. Any other code that reads "filePaths" probably splits on \ufffd and still needs a look, though the stored format stays the same.